The measure-report list fragment binds its command buttons through a call named `holder.a(id, boolean)`. That name says nothing about what the call does. The same kind of opaque single-letter call appears across the other report fragments and helpers that use the RecyclerView adapter and image-selector libraries. These are hard to read, easy to misuse, and tie the code to names that don't match the libraries' real APIs. The binding code should be expressed through the libraries' descriptively named calls. What each row shows, and in what state, must not change.

In `commandSetting`, the holder is first told to hide all six views: right, line_right, middle, left, line_left and text_show_status. That way a recycled row starts clean. A switch on `listSize` then turns some back on. Zero shows the status text with `statusName`. Three, two and one fall through so that right, middle and left fill in turn, each with its command name and a `CommandClickListener`. Any other size leaves everything hidden. All the visibility toggling goes through `holder.a(id, boolean)`. In the sibling leader and group fragments, `a` is also overloaded for getting a view, setting text and setting click listeners, and the type is chosen only by argument type. That makes it hard to tell a visibility flag from a text value at a glance. The fix is to call the ViewHolder's real named method, `setVisible`, here. The other files move to `getView`, `setText` and `setOnClickListener`, plus the fully named `CommonAdapter`, `HeaderAndFooterWrapper` and `MultiImageSelector` builders.

I'm keeping the switch and its deliberate fall-through exactly as it is, and not rewriting it as a loop over the list. This is a rename only, and the cascade order (right, then middle plus line_left, then left) carries the layout meaning. I'm also leaving the existing `setText` and `setOnClickListener` calls in this method untouched. Those already use named methods, so only the boolean `a` calls need to change.

Other places probably need the same treatment: imports and overloads of `a` in the leader fragment, the group fragment, `SoakitHelper.bindAcceptanceButtons` and the image-selector helpers. All but the image-selector helpers have to compile against the same `ViewHolder` type that `commandSetting` receives. A test should bind rows with zero, one, two, three and four commands. It should check that exactly the expected views are visible. It should also check that zero shows `statusName` and that more than three leaves all six hidden.